The download list's message handler can't update individual rows in place. When a download's progress or status changes, the handler needs to refresh the matching visible row for app, ad, music, video and picture items. The adapter's per-row binding methods are private to the adapter, so the handler calls names that don't exist on it and the package fails to build. The goal is for the handler to reuse the adapter's own row-binding logic, so each row refreshes without rebuilding the whole list.

Today the adapter has a private bind method for each row type: bindAppItem for grid holders, bindAdItem for list item holders, bindMusicItem for game-style holders, bindVideoItem and bindPictureItem. Each one returns early on a null bean or holder, then writes download status into the views. The handler that lives beside the adapter walks the visible item views, matches each bean's download id or apk id against the hash key, and tries to call refreshGrid, refreshList, updateVideoItem, updateMusicItem and updatePictureItem. It also calls removeAd and activity.setLoadState. Those names don't line up with what the adapter and activity provide, so the handler has to call the real ones.

I could add thin public wrappers under the old names. That would leave two entry points per row type, and it would widen the adapter's public surface for a helper that lives in the same package. The handler already reads adapter.items and adapter.activity directly, which points to it being a package-level collaborator. So I'll drop private from the five bind methods and make them package-private. They are still hidden outside the package, and the handler can call them by their real names. In the handler, removeAd becomes resortItems and setLoadState becomes setViewState. Those probably exist elsewhere, but I still need to confirm it.

The null guards stay as they are. That matters because the handler casts itemView.getTag() without checking it on the video, music and picture branches. A test should push a status message for each bean type and check that only the row with the matching id gets rebound. For app rows it should cover both the download-id path and the apk-id path.